The generated binding classes override and call the data-binding base class through single-letter names such as c, g, h, k, m, p and j. This makes them hard to read and review, and hard to match against the library's documented API. Anyone tracing how a feed picture item rebinds has to guess what each letter means. Every binding, including the feed picture item binding, should use the library's real method names, and the override signatures should line up exactly with the base class. Behaviour must stay the same.

Today FeedPicItemBinding maps its views through ViewDataBinding.j and calls h() at the end of its constructor. It overrides k, p, c, g and h, and calls m() after setting dirty bits. Reading the bodies tells me what each one is: h sets mDirtyFlags to 2 and asks for a rebind, g reports whether mDirtyFlags is non-zero, p accepts only variable id 30, and c runs the bindings. These are invalidateAll, hasPendingBindings, setVariable and executeBindings, with m as requestRebind and j as mapBindings. The sibling bindings (the footer, follow, topic and author stats bindings) are being moved over in the same pass, so the names have to agree with the base class across the project.

The one real difference is not a name. The field-change hook takes its arguments as (int, int, Object) here, while onFieldChange probably takes (int localFieldId, Object object, int fieldId). So I reorder the parameters and don't just rename the method. In this class the override always returns false, so the order cannot change behaviour. The @Override annotations help me here: any mismatch with the base class fails the build and is not silently overloaded. A thin adapter that keeps the letter names would also work, but it would keep the very names that make these classes hard to read.

The comment inside invalidateAll still refers to c() and the mask 3, so it needs rewording to match. A test should pin down a few behaviours. setVariable(30, value) returns true, and any other id returns false. A freshly built binding has pending bindings. Running the bindings probably clears that state.